When several subscribers share the WebSocket connection, disposing any one of them unbinds the service and clears the shared instance. The other subscribers are left holding a connection that has been torn down under them. The service should stay bound as long as at least one subscriber is active. Only when the last one disposes should it unbind and reset, so that a later subscription binds again.

The Observable's subscribe callback hands out the cached rxWebSocket to later subscribers without binding again. Only the first subscriber binds the service and creates the instance. The doOnDispose action, though, runs for every subscriber's disposal. It calls unbindService whenever serviceConnection is non-null, printing and ignoring any failure, and then clears rxWebSocket. So the first subscriber to dispose cuts the connection for everyone. That mismatch between shared acquisition and per-subscriber release is the bug.

I'll keep a simple subscriberCount on the connector. It goes up each time a subscriber actually receives the instance, both on the reuse path and after a successful bind. It does not go up when bindService fails, because that path errors and keeps no instance. On dispose I decrement it, guarding against going below zero, and return early while it is still positive. Only at zero does the existing unbind-and-clear logic run.

Another approach the code suggests is share() or refCount() on the Observable itself. But the reuse check lives in the connector's field, and the method probably builds a fresh Observable per call, so an explicit counter fits better. The counter isn't synchronized, so this assumes subscribe and dispose happen on one thread; that still needs a look.

A test should cover two subscribers where one disposes and the service stays bound. After the second disposes, it should be unbound and a new subscription should bind again. It should also check that a failed bind doesn't leave the count off.